When a VM fails to boot, launchVM throws an IOException but leaves the broken VM registered in the manager. getVMsNumber then counts it, and cleanUp later tries to halt a VM that never came up. A failed launch should leave the registry exactly as it was before the call.

Right now launchVM puts the VM into vms under tmpVMId early on. It then does all the install, download and boot work, and finally records what the VM provides. Any exception in that stretch escapes with the entry still in the map. The test even has a comment noting that the failed VM stays registered. I'll wrap that whole section in a try/catch that removes the entry and rethrows. The entry may be keyed by tmpVMId or vmId, so I remove whichever is set. Catching and rethrowing is simpler than adding cleanup calls at every failure point inside the block. It also covers exceptions I'm not expecting.

The remote command helper also has a problem. It throws on a non-zero exit or stderr output before it ever calls shell.exit(). So the connection leaks on exactly the failure paths. I'll move the exit call ahead of the checks.

The test should keep the manager in the field so cleanUp still runs. It should also try both the named and the null VM-name variants, since the key probably differs. After each failed launch it should assert that getVMsNumber is 0.